In CaseDetailActivity, the layout params for the icon images set their gravity with the bare number 17, and a comment is needed to say what it means. Readers should be able to see that this is centering at a glance, and it should not be easy to get the value wrong later.

CaseDetailActivity builds one LinearLayout.LayoutParams of size by size for its icons. It sets gravity to the literal 17 and adds a comment saying that 17 is Gravity.CENTER, that is, CENTER_VERTICAL combined with CENTER_HORIZONTAL. It then gives both sides the same 5 dp margin and adds editView using those params. The behaviour is correct, but the number only makes sense because of the comment, and the comment can drift away from the code.

I'll assign Gravity.CENTER directly and add the android.view.Gravity import. Once the constant is named, the explaining comment has nothing left to say, so I'll remove it. Gravity.CENTER has the value 17, so layout behaviour stays exactly the same. I'm not building the value from CENTER_VERTICAL | CENTER_HORIZONTAL because CENTER already means that. The comment about the shared LayoutParams and margins is still accurate and stays. A check only needs to confirm that the icons are still centered.